ItemTableDialog has two static event handlers whose names are cryptic, dollar-sign forms that say nothing about what they do. I want them renamed to describe their purpose, for the code-field action and for the table double click, so the dialog and its listener classes are readable. Behaviour must not change.

The first handler, access$300, reads codeField, trims the text, clears the field and returns early if the text is empty. Going by its comment, it then looks up the code, lists it and passes a found article to the listener. The second, access$400, finds the table row under the mouse. If the click count is 2, the row is at least 0 and column 1 of the model is empty, it stores that row in itemRow so the user can pick an article. The names give no hint of any of this, and they look like this because they follow the naming the Java compiler uses for synthetic accessor methods. I will rename them to addCode and chooseArticle.

I am keeping both as static methods that take the dialog as their first parameter. That way the listener classes only need a new call target, not a reworked design. TableActionForwarder and TablePressAdapter must switch to the new names. While I am in those classes, I will also rename their owner1 constructor parameter to owner and assign it through this.owner. Any other caller of the old names probably fails to compile until it is updated, so I need to search the project for them. A test should check that a blank code is ignored and the field is still cleared, and that a double click on a row with an empty article column sets itemRow, while a single click does not.